The setting views are hard to read and maintain. Their parameters have opaque names like paramAttributeSet, paramBoolean and paramInt. Styled attributes are read by bare indexes 0, 1 and 2, and the SDK check compares against a raw 21. I want readable, intention-revealing names so the code is easier to follow and to change safely.

In SettingButtonView, the constructor takes an AttributeSet called paramAttributeSet, and setIconButton takes paramBoolean. onFinishInflate drops the switch background when Build.VERSION.SDK_INT is below 21, and only a comment explains what the 21 means. The base SettingView has the worse problem. It reads the SettingItem styleable with literal indexes 0, 1 and 2, and the mapping of each index to icon, remind and label lives only in a comment. That silently breaks if the attrs declaration is reordered. Switching to the generated R.styleable.SettingItem_* constants removes that fragility.

In this file I rename the parameters to attrs and checked, and compare against Build.VERSION_CODES.LOLLIPOP, which has the same value and so the same behavior. SettingTextView and SettingView get the matching renames. No public signatures change beyond parameter names, so callers are unaffected. A test should confirm that the icon, label and remind text still come from the right attributes, and that the switch background is still removed below LOLLIPOP.